When OTP verification, registration or profile update fails (the server answers with an error status, or the request never reaches it), the progress dialog stays on screen indefinitely. The user is stuck behind a spinner and cannot retry or correct anything. On any failed attempt the dialog should close, and the user should stay on the same screen so they can try again.

In PhoneVerificationActivity, the verify callback only handles the successful-response branch. A non-success HTTP response falls through without dismissing `progressDialog`, and so does a `JSONException` while parsing. UserDetailsActivity behaves the same way for a non-success response, and its `onFailure` only logs. EditProfileActivity's update callback also ignores the non-success branch. So I am adding a dismiss on each of those paths rather than trying to restructure the callbacks. The success paths already handle their own navigation and should stay as they are.

For the test in LoginTest I need two kinds of failure. For an error status, I point `tailor.baseUrl` at a path under the backend that it does not serve, so each request gets a 404. For a transport failure, I use `TestSupport.offline()`, which probably makes the call end in `onFailure`. The test first fails a verification and checks that the latest dialog is no longer showing. It then restores the backend, verifies for real and opens UserDetailsActivity. There it submits once offline and once against the 404 path, checking after each that the dialog closes, and at the end that the activity is not finishing. The OTP is re-read with `BackendServer.lastOtp` before each attempt.